The generated view binding classes look up child views through `MathKt.findChildViewById`, called with the id first and then the root view. `MathKt` is a Kotlin math helper, not a view-lookup helper. These bindings should use the standard view-binding child lookup so they build and resolve views the way the layouts expect.

Each binding's `bind` method walks through its ids in a fixed order inside a `missingId` labeled block. For each id it calls `MathKt.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. `kotlin.math.MathKt` is the wrong home for a view lookup, and the argument order is reversed compared with the androidx helper. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. That swaps the receiver and the argument order but changes nothing else. I am not writing a local helper, because view binding already provides this one.

The casts, the null checks, and the order of the checks stay as they are. A view of the wrong class still throws `ClassCastException`. Untyped fields such as `imvMenu` and `viewTopSpace` stay plain `View`. The same swap is needed in every binding class that imports `MathKt`, including the slideshow, smart scan and receiver bindings. I should search for any I miss. A test should bind a layout where each id is present and check that the fields are filled. It should also remove one id and check that the missing-view failure names that id.